Our binding classes reach view lookup through two helpers that live in different packages. Some call the viewutils ViewFinder's find and others call the viewlookup ViewFinder's findView, all through fully qualified names. Having two copies of the same job in two places is confusing, and it makes it easy for the bindings to drift apart. I want every binding, the detail card one included, to use a single shared ViewFinder location. Each bind method must keep working exactly as it does now: the same lookups, the same order, the same casts and the same null handling.

Right now `DetailCardBinding.bind` finds each child by calling `com.raltevo.android.vhbuildertools.viewutils.ViewFinder.find(rootView, id)` with the fully qualified name. It does this nine times: title, subtitle, icon, the guideline, the first value text, both row layouts and both row texts. Each result is cast straight to its view type and then null-checked before the next lookup starts. The root is cast to `ConstraintLayout` midway, after five lookups succeed. `TextRowBinding`, `TitledImageBinding` and `ProgressSummaryBinding` follow the same pattern against viewutils. `ProfileCardBinding2` uses `findView` from a separate viewlookup package and throws a `NullPointerException` naming the missing resource when a lookup fails.

The problem is simply that the lookup helper lives in two places. I'm moving it into one views package and pointing every binding at it. For this file that means retargeting each call from viewutils to views while keeping `find` as the method name. The profile card binding keeps calling `findView`. So the consolidated `ViewFinder` probably has to expose both `find` and `findView`, or the callers will need aligning later. I still need to check that class to confirm both entry points exist and behave as the old ones did, especially that a missing id still yields null.

I considered switching the call sites to the simple name `ViewFinder.find` now that each file imports `com.raltevo.android.vhbuildertools.views.ViewFinder`. I'm keeping the fully qualified form anyway. The edit stays a mechanical package swap that is easy to check across many files, and any lingering reference to the old package stays easy to grep for. The import goes at the top so the simple name is available for later cleanup. Until then it is effectively unused, which is harmless but may produce a lint warning.

Behavior must not shift in any of the edge cases. The guideline has to be found under its id like any other view. The `ConstraintLayout` cast on the root still comes after five lookups, so a wrong root type still surfaces only when those views exist. A view of an unexpected type under one of these ids still throws `ClassCastException` at the cast. None of that logic changes; only the class that resolves ids changes. Beyond the shown files, other bindings and any remaining users of viewutils or viewlookup need updating too, and I still need to check whether the old helpers can then be removed.

A test should bind a fully populated detail card layout and assert that every field comes back as the expected view instance. It should also remove one child id, for example the guideline, and confirm that the missing-view path is taken rather than a crash from the lookup itself. A parallel check on `ProfileCardBinding2` should confirm the missing-id message still names the resource. A compile-level check that no source still references the old packages would confirm the consolidation is complete.